Shift detail is still wired to the old order-detail contract (OrderDetailOldContract, with its OrderDetailOldView and OrderDetailOldModel2 types), while the rest of the shift-detail wiring is moving to the current order-detail contract. The shift-detail module and its provider factories should expose the current contract's view and model types, so the component and presenter resolve consistently. Behaviour should not change.

Right now ShiftDetailModule keeps an OrderDetailOldContract.OrderDetailOldView handed in through its constructor. getView returns it, and provideModel returns ShiftDetailModel unchanged as OrderDetailOldContract.OrderDetailOldModel2. The component builds its model and view providers from ShiftDetailModule_ProvideModelFactory and ShiftDetailModule_ProvideViewFactory, and it is typed against OrderDetailContract.OrderDetailModel and OrderDetailView. So the module's types have to match, or the wiring won't compile. The fix is a type swap. The module's import, field, constructor parameter and both method return types move to OrderDetailContract, and the Javadoc moves with them. Both factories get the same retyping of their Factory generic, get, provide method and create. Keeping a shim to the old contract would leave two parallel contracts alive, so I'm not doing that.

This only holds if ShiftDetailModel actually implements OrderDetailContract.OrderDetailModel, and ShiftDetailActivity must implement OrderDetailView. Both still need a look, and so does ShiftDetailPresenter's constructor. A null view still fails in ProvideViewFactory through checkNotNull. A test should build the component with a mock view and check that the presenter receives that view along with the single DoubleCheck-scoped model.